The swipe-scale RecyclerView cannot be inflated from an XML layout or built from a Context, because its only constructor passes a null context. Its drag handling can also hit a zero divisor when the underlying view's layout width is small or negative. It should be usable from layouts, and dragging should not fail on such widths.

Right now the class has only a protected no-argument constructor that calls super(null), so the layout inflater has no (Context, AttributeSet) constructor to call, and code cannot create the view with a real context. I'll add the standard public (Context) and (Context, AttributeSet) constructors. Each calls the matching RecyclerView super constructor and stores the context in the existing context field, which other methods probably read. I'll leave the protected constructor alone, since something may still use it.

In the move handling, viewWidth is lp.width / 6. A MATCH_PARENT or WRAP_CONTENT width is negative, and any width under 6 gives zero, and the existing comment already notes this. Passing that value into calcScale probably divides by it. Rather than clamp the value or fall back to a measured width, I'll skip the setViewScale call when viewWidth is not positive, so the view keeps its current scale. A test should inflate the view from XML and run a move event with a zero and a negative lp.width to check that nothing throws and the scale stays unchanged.